A stream location unmarshaller built from one location element in a document holding several reads the first location's protocol, host, port, path and encoding, not its own. Each unmarshaller should read only the fields inside the element it was given, so each stage gets the right URL and encoding.

The field XPaths ENCODING, PROTOCOL, HOST, PORT and PATH all begin with "//". The comment already admits it: they match the first such element anywhere in the document, not just under rootElement. When a document has several location elements and I build an unmarshaller from the second one, it resolves to the first one's ftp host and UTF-8 encoding. The fix is a leading dot, so ".//host" and the rest are evaluated relative to the context node. That is the smallest change. It still lets the fields sit nested at any depth under the element, where a direct-child path would be stricter. The comment needs rewording to match.

The tests should cover a few cases:
- The second of several locations yields its own http URL on port 8080 and ISO-8859-1 encoding.
- A host of localhost with a Windows path becomes a file: URL.
- A missing encoding gives null.
- A missing path gives a null URL.

That last case only holds if the lookup no longer falls through to a sibling's path. I should check that the XPath calls really use rootElement as their context node. Otherwise the relative paths change nothing.